The multi-helper flow in the order details screen and its dialog uses variable names and a doc comment that call the value an amount (jine). It is really the number of helpers. That misleads anyone reading or maintaining the code. Names and docs should say helper count.

In the activity, the xieZhuDialog listener's onOk receives a string named tips and passes it to xiezhuAction. That method takes a parameter named jine and sends it as order_num. Its doc comment calls it "the amount". The dialog reads its EditText into a variable also called jine, but the toasts there say "请输入协助人数！" and "人数不能是0！", so the value is a head count, not money. The fix is a pure rename to renshu through the listener callback, the xiezhuAction parameter, the params.put for order_num, and the doc comment. In the dialog, the field and local variable get the same rename.

Nothing about behaviour changes. The request key stays order_num, and the dialog still rejects only empty input and the exact text "0". I leave those checks alone, since this is about naming. The listener interface is shared as OnBuFuDialogClickListener, so I rename only parameters and keep its signature. Because behaviour is the same, there is nothing new for a test to pin down beyond the build compiling.